The payment bill adapter's debounced click helper uses a click-stream helper, `ClickThrottle`, imported from an `rx` package. The other adapters are moving their throttled clicks to RxBinding's `RxView.clicks`. This one should do the same, so click handling comes from a single library and the old helper can go.

Right now `setDebouncedClickListener` in `PaymentAdapter` builds an observable with `ClickThrottle.clicks(view)`, imported from `rx`. It applies `throttleFirst(1L, TimeUnit.SECONDS)` and hands each surviving click to `dispatchClick(listener, view, __)`. The transaction and month adapters use their own `ClickThrottle` classes from `binding` and `throttle`, and they are being switched to `com.jakewharton.rxbinding3.view.RxView` at the same time. I want this file to match. The least risky way is to swap only the import and the source call. The throttle window and the dispatch path stay exactly as they are.

What I still need to check is that `dispatchClick` takes whatever `RxView.clicks` emits, probably `Unit`, as its third argument. I also need the rxbinding3 dependency declared in the build. A test should pin down that a second click within one second is dropped and the first still reaches the listener.